When the magnetic component table has a column sort active, adding a component to the session does not make the new component show up. The table should show every component in the session, whether or not a sort is applied.

The component table is a JTable over MagneticComponentTableModel, with auto-created row sorting. The model receives the table through setTable and the data through setSession. After the user clicks a column header, the row sorter is active, and a component added through the session probably never reaches the sorter. The likely cause is that the model does not fire the right row-inserted or data-changed event, or that it works in view indices instead of model indices, so the sorter keeps its old row count. I still need to look at how the model listens to the session and what it fires. The fix belongs in the model's event handling, not in a per-table workaround.

A regression test in GuiPartsTest should build a session from TestProjects and wire the model to a table with auto row sorting. It then toggles the sort on column 0, adds one component, and asserts that the table's view row count is 1. The count must be read from the table, not from the model, so that the test goes through the sorter.